On the publish-buy screen, adding a specification whose name has no parenthesised unit crashes. A lawn ("草坪") specification sets the wrong label to square metres, and the unit there gets overwritten right away. When the server reply is an error, the specifications the user already entered disappear. All three should behave the way the edit screen does.

Today the spec-view setup writes "平方米" into tvForm when category_name contains "草坪", and then always overwrites tvForm with the text between the first "(" and the next ")". If the name has no ")", i1 is -1 and substring(0, i1) throws. If the name has no "(", indexOf returns -1, and the offset of +1 makes er the whole name, so a stray ")" would yield a nonsense label. So the lawn case should write to the quantity unit view, tv_unit, the same way the edit screen does. tvForm should become empty when either bracket is missing. I am keeping the existing substring logic and guarding it, instead of rewriting it as a regex, so the "X(Y)" → "Y" behaviour stays the same.

In the else branch for a bad response, only the toast shows. I will restore specificationListTmp into specificationData and rebuild each view through setSpecificationView, so the user's entries survive. Tests should cover a name without brackets (no crash, empty label), a lawn name (tv_unit shows 平方米), and an error reply (prior specs still listed).